When we query users' photos for an ability change, each request's version field holds a composite key that joins the account id with the caller's photo version. It should hold just the photo version the caller already has, so the avatar service compares versions correctly.

Today, while building the list of ContactUserReq objects for the QUERY_PHOTOS_FOR_ABILITY_CHANGE scenario, the mapping sets the account id and then sets version to PhotoFileWriter.placeholderKey(accountId, currentPhotoVersion). So the version field carries a key derived from both values, not the version itself. The account id already sits in its own field. The receiving side probably compares version against the stored photo version, and a composite key would never match. The photo would then be seen as changed every time, or the result would be wrong.

I'll set version to the plain current photo version as a string. I'm using Objects.toString(value, null) and not String.valueOf because a caller with no photo yet may have a null version. That should go out as null, not the literal "null". I still need to check that java.util.Objects is imported, and whether placeholderKey has other callers. A test should check that version equals the caller's version string, and that it stays null when the caller has none.